Actors that detect a wall in front of them behave inconsistently. While roaming, the check that should only notice a wall silently moves the actor up onto a higher tile. The state 7 nudge has the same hidden snap. The check that drops the current target also fires when the only wall is behind the actor. All three spots should use one wall-ahead test that does not move the actor, so reactions to walls are predictable.

Today `updateRoam` calls `tryStep(3)`, and the state 7 branch calls `tryStep(2)` and ignores the result. `tryStep` is not a pure query. It looks at the column one tile ahead in the facing direction and scans up to `height` tiles. Where it finds a ground tile with a non-blocking tile above, it rewrites `posX` and `posY` to sit on that ledge and returns true. So the roam code, which only wants to know whether to switch to anim 3 and state 4, teleports the actor first. The state 7 branch then re-snaps `posX` from a position `tryStep` may already have changed. The targeting code uses `hasContact(2)`. Because `side > 1`, it ORs in `isBlocked(false, flags ^ 1)`, the opposite facing, so a wall behind the actor also clears `target`.

I plan to route all three call sites through the existing `hitsWallAhead` and delete `tryStep` and `hasContact`, since nothing else should need them. That is better than fixing `tryStep` in place, because its ledge snapping has no caller that wants it. I still need to confirm what `hitsWallAhead`'s argument means, so that 3 and 2 keep sensible reach. I also need to check that the later `isSolidTile` correction in state 7 still lands the actor correctly without the snap. Tests should pin three things. A roaming actor facing a low ledge keeps its position when it changes state. A wall only behind an actor does not drop its target. A wall ahead still does drop it.